The WeChat Pay return path has no test coverage. When the WeChat API answers a payment request, the app opens its pay-result entry screen, and a pay screen learns the outcome from an event posted there. Nobody checks that an unpaid answer reaches listeners as a failure and that the entry screen closes itself. A regression test is wanted so this silent path stays correct.

The login tests already exercise the WeChat and Alipay login flows through the shared WechatUtils.getWechatApi() and check toasts, login state and whether activities finish. Payment is a separate path. Sending a PayReq makes the API respond by starting WXPayEntryActivity, which probably posts an EventWechatPayResult on the default EventBus and then finishes. A pay screen depends on that event, so a broken activity or a wrong success flag would leave users with a stuck or misleading payment screen, and no test would notice.

I'll add a test in the same style. A small public static listener class with a @Subscribe method records result.isSuccess() into a nullable Boolean. Using a Boolean rather than a boolean lets the test tell "never delivered" apart from "delivered as false". The test registers the listener, sends an empty PayReq, and idles the main looper. It takes the next started activity from the shadow application, asserts that it targets WXPayEntryActivity, starts it with that intent, and asserts that it is finishing. It unregisters the listener before the final assertion so a failure of that assertion doesn't leave it attached to the shared bus. The expected value is Boolean.FALSE, because an empty request presumably comes back unpaid. That depends on how the test double behind the WeChat API answers pay requests, which I still need to confirm. The test needs imports for EventBus, Subscribe, PayReq, the event class and the entry activity.